The screen activities, starting with ActivityMoreWifi, inherit from f.f_2, an unclear base class that tells a reader nothing about what it provides. Each should extend the standard AndroidX app-compat activity directly, so every screen's behaviour is plain and maintainable, with no change in what users see.

Today ActivityMoreWifi, like RateUsActivity, ActivityHistory, ActivityLanguage, ActivitySplash and the other screens, declares f.f_2 as its superclass. The name says nothing about what it supplies, so anyone reading these screens has to chase it down to learn whether it adds behaviour or only passes through to the framework. The screens themselves call super.onCreate and use ordinary activity APIs, so they probably need nothing beyond what AppCompatActivity already gives. I'll switch each class to extend AppCompatActivity directly and add its androidx.appcompat import. ActivityAvailableNetwork keeps its NetworkClickListener interface alongside the new superclass.

Before dropping f.f_2, I need to confirm it doesn't quietly add something these screens rely on, such as theme or locale handling (ActivityLanguage changes the locale), lifecycle hooks or helper members. Any such piece has to move into the affected screens. The same check applies to code that casts activities to f.f_2. To test this, each screen should open and run exactly as before: layouts inflate, buttons navigate, ads load, and the language choice still takes effect.